In MineBasicInfoFrgt, the method that onCreateView calls to look up and set up the info items is named dismissTimeoutDialog. No dialog is dismissed there; it finds the views from rootView and builds the edit intent. The misleading name makes the fragment harder to read and maintain. It should be named for what it does, with no change in behaviour.

In onCreateView, after rootView is inflated from mine_fragment_mine_basic, the fragment calls the private dismissTimeoutDialog. That method creates editIntent for ModifyUserInfoActivity and looks up items such as personCodeItem and personTypeItem from rootView. Nothing about a timeout dialog happens there, so the name is unclear and misleading. The same name turns up in several sibling fragments for unrelated work, so I am fixing them together and naming each for its own job. Here, and in HomeClassQueryFrgt, MineTeachInfoFrgt and HomeYearPlanFrgt, the job is view setup, so initViews fits.

The method is private, so only the call in onCreateView has to change. The call order stays the same: rootView is still assigned before initViews runs, which the lookups need. Since this is a pure rename, no new test is needed. A compile and a check that the basic-info screen still fills in its items and opens the edit screen is enough.